Several members of the task manager screen have names that describe something other than what they do, which makes the code hard to follow. The field that holds the running page's bottom button group is called an "extra view". The field called the current package actually holds the label of the app that was just stopped. The dialog offered for a running app is called a whitelist or remove dialog, though it offers a choice of actions. The entry points for adding to and removing from the whitelist are named after moving and toggling selection. The whitelist loader does not say that it loads the system whitelist. All of these should be renamed to match their behaviour, and runtime behaviour must not change.

Several names in TaskView no longer match what the code does. The runningExtraView field holds the running page's copy of R.id.bottom_button_group, found during setup and hidden there. TaskPageChangeListener shows it only when position == 1, and ProgressHandler shows it once loading finishes on that page. The currentPackage field is set from appEntry.getLabel() right after a process's memory is counted as released, and ConfirmDialogListener passes it into the clear_summery_show2 toast. So it holds a human-readable label of the stopped app, not a package name. The setter setCurrentPackage also stores a label.

The action names mislead too. showWhitelistDialog builds an ActionDialogBuilder, and KillConfirmListener handles its result: choice 0 leads to the kill confirmation and choice 1 adds the entry to the whitelist. It is a menu of process actions, not a whitelist dialog, and its public wrapper showRemoveDialog is worse. moveToUnselected only forwards to addToWhitelist. toggleSelection forwards to toggleItemSelection, which removes an entry from the whitelist; its comment says system entries are only deselected and dropped from the database. loadWhitelist runs after LoadProcessesTask copies system_progress_whitelist.dat, so it loads the system whitelist specifically.

I plan to rename the private members and their static wrappers together. The fields become bottomButtonGroup and stoppedAppLabel, and their accessors become getBottomButtonGroup, getStoppedAppLabel and setStoppedAppLabel. showWhitelistDialog becomes showProcessChoices, with showProcessChoicesOf as its wrapper. The whitelist entry points become addToWhitelistOf and removeFromWhitelistOf, with toggleItemSelection renamed removeFromWhitelist. loadWhitelist becomes loadSystemWhitelist, with loadSystemWhitelistOf as its wrapper. I keep the existing pattern of static accessors taking the activity, which the helper classes already rely on. I could collapse the accessors into package-private fields or turn the listeners into inner classes, but that is a structural change, and mixing it with a rename would make the review harder. This stays a pure rename with bodies untouched.

Because nothing but names changes, behaviour should be identical. I still read the comments, since they use the old names. The one in the memory-release method says that with no process entry the method returns 0 and the label stays unchanged. I update it to refer to stoppedAppLabel. The point it makes still holds: a stale label from an earlier stop could survive, but ConfirmDialogListener only shows the toast when bytes > 0, and in that case the label was set in the same call. I also keep the comment about both pages sharing one layout, since it explains why only the running page's copy is kept.

The callers all need updating. TaskPageChangeListener and ProgressHandler use the bottom button group accessor, and TaskItemClickListener opens the process choices. KillConfirmListener adds to the whitelist, TaskListAdapter removes from it in mode 2, ConfirmDialogListener reads the label, and LoadProcessesTask loads the system whitelist. TaskViewTest calls getRunningExtraView and must switch to the new accessor. The setter for the label probably has callers too, and I need to search for them so nothing still refers to setCurrentPackage. The compiler will catch any reference I miss.

For tests, the existing TaskViewTest case should keep passing with only the accessor name changed. It seeds two apps and checks that there are two running apps, that the bottom button group is VISIBLE, and that the clean button reads "Clean(2)". I would also like coverage that stopping one app sets the stored label to that app's label. Another check should confirm that the whitelist add and remove paths, reached through the process choices and the adapter in mode 2, still move entries as before. These tests pin the behaviour the new names now describe.